The request classes used by the user actions are misleadingly named. The class that places a call to an anchor is called GetUserStatusRequest, and the one that reports a user is called GetUserRequest. Readers are led to think these calls only fetch data when they actually trigger actions. Each request class should be named for what it does, consistently across the app.

In UserActions, the call path first runs CallStateChecker.check. Anything other than 1 shows the record-failed dialog. When the check passes, it builds a GetUserStatusRequest from the userId and sends it. The report path waits until the user confirms the dialog and then builds a GetUserRequest. Cancelling sends nothing. The names don't match the behaviour. The callers that cast the dispatcher back to read a call response, such as UserFragment, UserPopupFragment, SayHiAnchorListItem, FavoriteListFragment and RecentContantsFragment, all cast to GetUserStatusRequest even though they handle call results. That makes their comments about ClassCastException confusing. The same naming problem probably affects AddFavoriteRequest used for profile loading and ClearScene used for recent contacts.

I'm renaming the request types and not adding wrapper classes, so no behaviour changes. Constructors and arguments stay as they are. In this file, that means swapping in CallAnchorRequest and ReportUserRequest and their imports. Every cast site in the other callers has to follow, along with the comments naming the type. A test should check that the call action still produces a dispatcher the callers can cast to CallAnchorRequest, and that cancelling the report dialog still sends no request.